Two date helpers in HWDateUtil give wrong results. One casts a millisecond timestamp straight to int, which overflows for current dates; it should return seconds. The local-time conversion always adds full DST savings, shifting non-DST dates by an hour in DST-observing zones.

The first helper catches any exception and returns 0, otherwise returning (int) timeLong. Since timeLong holds milliseconds, any present-day value is far larger than an int can hold, so the cast wraps and gives garbage, even negative numbers. Dividing by 1000L before the cast makes the method return seconds, which fit in an int for present-day dates. Callers that expected the old value still need a look. The zero-on-failure behaviour stays as it is.

The local-time helper returns 0 when getTimeMillis(timestr) is 0. Otherwise it adds getRawOffset() plus getDSTSavings(), which applies DST even in winter. I'll use TimeZone.getDefault().getOffset at that instant instead, so DST counts only when it is in effect. Zones without DST, such as UTC+8, still add 28,800,000 ms. Tests should pin a summer and a winter date in a DST zone, a fixed UTC+8 case, and the seconds value for a known date string.